Several screens keep their ImageLoader2 instance in a field called userUtils, even though it loads avatars and image grids and does nothing user-related. The misleading name confuses readers of the adapters and fragments that use it, so the field should be named for what it does.

In MyZoneQuesAdapter, each row whose imgURLs is not blank builds an ImageListAdapter for its comma-separated image ids. The adapter passes it the fragment's context and the fragment's userUtils field, which is really an ImageLoader2. The doc comment on the fragment field repeats the misleading name. The same pattern appears in MyZoneQuesFragment, MyAccompanyListActivity and QuestionDetailsWithChatActivity. Each declares an ImageLoader2 userUtils field that its adapters reach into for loadHeadImage, displayAvatar or ImageListAdapter construction.

I'll rename the field to imageLoader in each owner. Because the adapters read it package-privately, every access site has to change together or the build breaks. That means this adapter, QuesAnswerAdapter, MyAccompanyAdapter and the activity's own calls. I'll update the comments that mention userUtils as well.

Behaviour stays the same. The same ImageLoader2 is built from the application context at the same point. There is nothing new to test, so a clean compile plus a quick check that image grids and avatars still load is enough.